When the recommendation web view is opened again after the activity has been destroyed and recreated, the loading dialog and the root container stay bound to the old activity. The spinner is not shown on the new screen, and the web view layout is not added to it. Both should follow whichever activity is current.

RecmWebView keeps a static-lifetime ProgressDialog in _progress and a root FrameLayout in mRootView. Each is created once, the first time it is needed, and then reused forever. If the activity that created them is destroyed and a new MainActivity comes up, showing _progress targets the dead activity's window. New layouts also go into a root container that lives in the old activity's content view, so nothing appears on the new one. The cause is that the null check is the only gate on re-creation.

I still want reuse within one activity, so I don't want to rebuild the dialog on every call. Instead I record the owner with setOwnerActivity and re-create when getOwnerActivity differs from lc_activity. For the root, the FrameLayout's getContext tells me which activity it was built with. I compare that against lc_activity and create and add a new root when it differs. The first-ever call still goes through the null branch.

The test should destroy the activity, build a fresh MainActivity, and load another URL. After onPageStarted it should assert that the latest dialog's owner activity is the new one.